When the batches tab of an institute's details screen is opened offline and the user taps the check-internet option after reconnecting, the app reloads into the wrong screen (the special short-details screen) instead of the institute details it came from. Retrying should bring the user back to the same institute's details with its batches loaded, so recovering from being offline doesn't lose their place.

In FragmentBatches, checkInternet shows a spinner, waits 2000 ms and re-checks the connection. When online, it finishes the host activity and starts ActivityShortDetailsSpecial with zero transitions. The doc comment says it restarts that screen "whichever activity hosted this fragment". But this fragment is hosted by ActivityInstituteShortDetails, so the reload jumps somewhere else. I could relaunch through getActivity().getClass() to make it host-agnostic, but the fragment already imports ActivityInstituteShortDetails, which is its real host. Naming it directly is the smallest fix. Then I drop the unused ActivityShortDetailsSpecial import and reword the comment. The new intent carries no extras of its own. Whether the reloaded screen still knows which institute to show needs a look; the test will tell.

The test in InstituteTest pins the whole flow. It clears the active NetworkInfo through the connectivity shadow and launches ActivityInstituteShortDetails with KEY_TUICENT_NAME "Vidya Classes" and KEY_INSTITUTE_ID "4". It asserts llNoInternetBatch is visible. Then it restores the saved network, clicks tvCheckInternet, and settles 2500 ms to get past the 2000 ms delay. It checks that the started intent targets ActivityInstituteShortDetails, opens it, and waits for "Maths Olympiad". That last check is what proves the same institute actually reloads.